The base RecyclerView adapter's row clicks still go through the old `click` extension from the `extensions` package. Row taps should be wired through the project's shared view-click helper instead, so click handling is consistent across the app and the adapter no longer depends on that extension.

Right now `BaseAdapter.ViewHolder` sets up its click listener in `init` by calling `binding.root.click { ... }`, an extension imported from `extensions.click`. The handler reads `adapterPosition` at click time and calls `onItemClick(listData[adapterPosition])`, so the item passed is whatever occupies that position at the moment of the tap. I want the adapter to use `ViewUtils.setOnClickAction` from `app.bmi` instead, which probably already behaves like the extension. That way this file no longer needs the `extensions` import.

I only swap the call and its import and leave the lambda body untouched, so the position-at-click-time behaviour and its comment stay as they are. I'm not fixing that read here, including the case where `adapterPosition` is `NO_POSITION` during a removal. Other call sites of `click` probably need the same switch, and that's worth a look. A test should check that tapping a bound row invokes `onItemClick` exactly once with the item at that position.